The dialog fragments set up their windows with bare numbers. They pass 1 to requestWindowFeature, and they set width to -1, height to -2 and gravity to 17. Some also pass 1024 to addFlags. A reader can only tell what these mean from comments placed beside them, and those comments can drift away from the code. Please make the window setup in ExitRecommendDialog2 and the other dialogs read for itself, without changing how any dialog looks or behaves.

Right now ExitRecommendDialog2's onCreateView calls dialog.requestWindowFeature(1) before anything else. It then fills WindowManager.LayoutParams with width -1, height -2 and gravity 17, and sets a ColorDrawable(0) background. The only thing tying these literals to their meaning is a comment that says "Feature 1 is Window.FEATURE_NO_TITLE" and "-1 is MATCH_PARENT, -2 is WRAP_CONTENT and 17 is Gravity.CENTER". I want to use the framework names in their place: Window.FEATURE_NO_TITLE, WindowManager.LayoutParams.MATCH_PARENT and WRAP_CONTENT, and Gravity.CENTER. Those names carry the same values, so nothing changes at runtime. I could keep the literals and polish the comments, but a named constant cannot go stale the way a comment can. I'll trim the comments down to what the names don't already say: the title has to be requested before content is set, and the background is transparent. Window and WindowManager appear to be in scope already, since the file calls getWindow() and getAttributes(), so Gravity is probably the only import I need to add. I'm leaving ColorDrawable(0) alone.

The same pattern shows up in BaseDialogFragment, FollowInsDialog, ClearCacheDialog, CropFailedDialog and CropFailedToast. The last two also pass 1024 to addFlags, which becomes FLAG_FULLSCREEN. I'll apply the same treatment to each of them and go through the remaining dialogs for similar literals. There is no behaviour change to test. A build check, plus confirming that every dialog still opens full-width-minus-padding, wraps its content and sits centred, should be enough.